The Umeng helper in app.runtime is named ImageUploader, which says nothing about what it does: Umeng init, push setup and OAID lookup. Callers also reach the OAID through differently named entry points, such as getOaid, requestOaid and fetchSessionId. The helper should carry a name that matches its role, with one OAID request method used everywhere, so readers stop being misled.

In this login screen, two places build an AppCallbackHolder around a one-slot result array and a CountDownLatch. Each then calls ImageUploader.getOaid with the application context and waits on the latch. Other callers use ImageUploader.requestOaid with the same shape of arguments, and the application class calls fetchSessionId with a holder and a latch. Nothing in that call is about images or sessions. The object also owns init, initPush, enablePush, the lock and initMode for Umeng. So the name, plus the scattered aliases, make the OAID path hard to follow.

I'm renaming the object to UmengHelper and sending every OAID lookup through requestOaid. That means updating this file's import and both call sites. The same swap applies to the connect-us, feedback, setting and review callers, ReportClient, the application class, and the comments that mention the old name. The callback and latch handling stays as it is. I still need to check that requestOaid accepts AppCallbackHolder and ExpressState the way getOaid and fetchSessionId did. A test should confirm that the login flow still fills result[0] and counts the latch down.